The traversal code in the schema and sequence diagram editors walks each model's nested content through an accessor named as if it returned source wires. In practice it returns the contained child edit models: frame compartments, activations under a sequence item, lifelines under a diagram. The Javadoc and inline comments repeat the wrong wording, so layout, validation, lookup and code generation are hard to read and easy to misuse. The accessor should have a name that says it returns child models, and every caller and comment should describe the walk correctly. Behaviour must not change.

Today every recursive walk in DelegatingSchemaEditModel takes the list from getSourceWires() and recurses into each entry. This covers layoutChildrenIn, canConnect, initializeRecursive, findByElementIn, the contains-object search and the collectTargetsRecursive and collectSourcesRecursive pair. Then it walks a second list, which the comments call "children". The surrounding code does not fit the word "wires". FrameCommand casts every entry to FrameCompartmentEditModel. LayoutHelper casts every entry of a sequence item to an activation and treats the first entry of a diagram as a lifeline. StateEditModelImpl sets the display name on each entry. These are contained models, not connections.

The fix I want is a rename of the accessor to getChildEditModels(), with every call site moved over. The comments have to swap their wording too. The first list is really the child models, and the second list, visited after the model itself, is what now deserves the name "wires". I considered keeping getSourceWires() and only fixing the comments, but the misleading name at the call sites is the real problem. A reader of FrameCommand or collectActivations would still think connections were being walked. Another option is to add the new name as an alias and deprecate the old one. That would leave two ways to reach the same list, and the callers I know of are all in this codebase, so I would rather rename them all at once. I still need to confirm in the interface and its implementation that nothing else depends on the old name.

The new accessor has to return exactly what the old one returned, the same live list and not a copy. FrameCommand holds it as an EList and grows or shrinks it in place when it reuses compartments by position. If the renamed method returned a fresh copy, those changes would be lost silently. The same applies to LayoutHelper's get(0) on the diagram. Its comment says a non-empty topLevel means there is at least one entry, and that assumption is unchanged.

The traversal semantics must stay as they are. layoutChildrenIn, canConnect and findByElementIn still copy the list before looping, so a model that changes its children mid-walk does not disturb the iteration. There is still no visited set, so the graph must stay acyclic. findByElementIn still matches by identity, the first hit still wins in the order self, child models, wires, and a null argument still matches a schema model whose source object is null. The two collect methods iterate the live list directly, with an explored set passed in. I keep that as it is and only rename the local variable from inWires to childModels, since "in wires" was wrong as well.

Besides this file, the same rename has to reach DependencyClientsCommand.collectModels, DependencyWireAdapter (both the deactivation loop and validateModels), every LayoutHelper use, FrameCommand and StateEditModelImpl.refreshModelContent. In each of them the doc comments should say "child model" where they now say "source wire". There are probably more callers in files I have not gone through yet, so I will search the whole project for any remaining getSourceWires reference before calling this done.

Since this is meant to be a pure rename, the tests should pin down behaviour that already exists. findByElementIn should still return the same match when both a child model and a wire hold the searched object, which means the child model wins. Layout visit order should stay child models, then self, then wires. FrameCommand with three compartments and one name should keep the first compartment, rename it and remove the other two, and undo should restore the old names.